The JSON adapters call helpers named `StringNumberHelpers.g` and `StringNumberHelpers.i`. These names say nothing about what the helpers do, so every `fromJson` and `toString` is hard to read. Give the two helpers descriptive names so readers understand the adapters at a glance.

In `ItemModelJsonAdapter`, `fromJson` opens by calling `StringNumberHelpers.g(reader, "reader", 0)`. That result seeds `isSelect`, and through it `sectionId` and `tagType`. `toString` returns `StringNumberHelpers.i(31, "GeneratedJsonAdapter(ItemModel)")`, where 31 is the literal's length. I name the first helper `beginJsonObject` because of where it sits at the start of parsing. I name the second `stringWithCapacity` because it takes a length and a text. Both names should be checked against the helper bodies.

This is a pure rename, with no change in behavior, arguments or return values. Adding wrapper aliases would only keep the opaque names alive, so I rename outright. That means every call site has to move together: `PreferModel`, `SelectBookModel`, `Wz4Model`, `SearchBookModel`, `ChapterDownloadItemModel` and the other adapters, plus the helper declarations themselves. A compile check will confirm nothing still references `g` or `i`. A small test should pin down that `toString` still returns "GeneratedJsonAdapter(ItemModel)" and that `fromJson` parses as it did before.